The course module looks up its layouts, view ids, dimensions, strings and styles through a hand-maintained holder class, CourseResources, not through the module's generated resource class. Every new or renamed resource means editing that holder as well as the XML, and the holder can drift out of step with the real resources without anyone noticing. The course time popup and the course fragments should refer to their resources in the standard Android way, so the references come straight from the build and the indirection can eventually go away. Nothing visible should change.

Right now CourseTimeSetPopup takes every resource from CourseResources nested holders. The layout comes from LayoutIds, the window height from DimenRes, the animation from StyleIds, and the view ids from IdRes. The popup inflates course_time_set_layout, sets its height from course_time_set_window_height and animates with AnimBottom. It uses course_time_set_pop_layout's top edge to dismiss the popup on an ACTION_UP above the panel, wires the course_time_set_bt button, finds the three pickers, and in onClick compares the clicked view's id against course_time_set_bt. The logic is fine. The only question is where those integer ids come from.

The problem is the extra layer. CourseResources duplicates what aapt already generates in cn.teltaren.qfd.course.R. I'm not sure how its values are kept in sync, probably by hand or through some forwarding. Either way it is one more thing to update whenever a resource changes, and a stale entry would point at the wrong view or layout. Using R directly removes that whole class of mistake and makes lookups match normal Android code.

I could keep CourseResources and just make it forward to R. That still leaves two names for every resource and the maintenance burden stays. Switching call sites straight to R is simpler and mechanical. I swap the import for cn.teltaren.qfd.course.R and map each nested group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DimenRes to R.dimen, StyleIds to R.style and StringIds to R.string. The resource names stay the same, so behaviour shouldn't change.

One edge case is the id comparison in onClick. In a library module R.id fields are not final constants. An if/else comparison works with that, but a switch would not, so the existing if structure has to stay. The sibling fragments, EditCourseFragment, HomePageFragment and SelectCourseFragment, also compare ids with if chains. That includes btn_take_photo and btn_pick_photo in EditCourseFragment and total_course_bt and rl_lessoning in HomePageFragment. I should also check that every name used through CourseResources really exists in the generated R. For example, AnimBottom must be a style in this module or one of its dependencies, and course_apply_count_hint must be a string. Otherwise compilation fails, which at least surfaces the problem at once.

The same migration has to happen in the fragments and in the other course files that still import CourseResources. Once nothing references the holder, it can probably be deleted, but I need to search the project first. For verification, the main check is that the module compiles with no CourseResources imports left. A UI or instrumentation test on the popup should confirm that it inflates, has the expected height, that tapping course_time_set_bt reports the picker's duration and dismisses it, and that a touch released above the panel also dismisses it.